The remote callbacks, including the pharmacy list one, compare both the HTTP status and the server's body code against a bare literal 200 that is repeated in every condition. The success code should live in one shared, named place that all callbacks use, so the meaning is clear and a future change is made once. How each response is classified must stay exactly as it is today.

In PharmaciesListCallback the `when` checks `response.code() == 200` and `response.body()!!.code == 200` in the success branch. It checks `code != 200` in the branch that forwards the server's message to `onFailure`. The same literal appears in the doctor callbacks (AddMedicineCallback, DoctorSignUpCallback, WithdrawWalletCallback, BookDoctorAppointmentCallback) and in RecordingsCallback. I will use the shared STATUS_CODE_SUCCESS constant from the patient utils package and swap it in for every 200 in these conditions. That constant probably already exists or is added alongside. A local constant per class would just scatter the duplication, so one shared import is the better fit.

This is a pure rename of a value. The success branch still needs non-empty `data` and a non-null `total`. An empty list still falls through to the else branch, as the comment says. The import has to be added in every callback, and I should grep for any remaining bare 200 comparisons. I also need to confirm the constant really equals 200. A test should pin down the existing outcomes: success with data and total, a non-200 body code carrying a message, and empty data reaching the generic failure.